The envelope wrapper for a building exposes its typed backing instance only through an oddly suffixed accessor, get$TypeInstance_2(). Anyone who calls the ordinary get$TypeInstance() on an Envelope_CCBuilding gets the untyped parent result and has to cast it to CCBuilding themselves. The other envelope wrappers for policy locations and contacts behave the same way. The ordinary accessor name should return the typed CCBuilding directly. The odd suffixed name should go away, so the API is predictable and callers need no manual casts. The property getters and setters must keep working exactly as they do now.

Envelope_CCBuilding extends XmlElement. Today it defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to CCBuilding. Every property accessor passes that typed instance to the property calls on TYPEINSTANCETYPE.get(). That covers setBuildingNumber, setNotes, setPolicySystemID, setID and the matching getters. Each accessor reads or writes an underscore-prefixed property name such as "_BuildingNumber". The plain get$TypeInstance() inherited from XmlElement is still reachable and returns the untyped result, so there are two accessors where one would do.

I want to rename the typed method to get$TypeInstance() so that it overrides the inherited one with a covariant CCBuilding return type. Adding a second, differently named wrapper would keep the confusing pair. Changing callers to cast at every use site would spread the cast around the codebase. A covariant override lets callers holding an Envelope_CCBuilding see CCBuilding directly, and code holding a plain XmlElement still works. This only compiles if the parent's get$TypeInstance() is not final and its return type is a supertype of CCBuilding. I still need to confirm both in XmlElement; it is probably declared to return a general type-instance type.

The body must keep calling super.get$TypeInstance(). If I drop the super qualifier, the method calls itself and recurses without end. Inside the class, the property accessors switch from get$TypeInstance_2() to get$TypeInstance(). They then bind to the override, which returns the same cast instance as before, so the property names and values they pass stay unchanged. The method remains public final, so no further subclass can change this behaviour. The cast uses .cast(CCBuilding.class) on the parent's result, and I keep that expression exactly as it is.

The same rename applies to the sibling wrappers Envelope_CCPolicyLocation and Envelope_CCContact, and to the second Envelope_CCBuilding variant that uses the same pattern. Their many property setters and getters such as setAddress, setBuildings_elem and setPrimaryContact_elem need the same switch. Any outside code that still calls get$TypeInstance_2() stops compiling, so I have to search the whole project for that name and update each caller. Callers that previously cast the result of get$TypeInstance() can drop the cast, but that cleanup is optional.

A test should create an Envelope_CCBuilding and check that get$TypeInstance() returns a CCBuilding without any cast at the call site. It should also call the method through an XmlElement reference and check that it still resolves to the override. For the properties, a round trip of setBuildingNumber, setNotes, setPolicySystemID and setID followed by the matching getters should return the stored values, which shows the accessors still reach the same underlying instance. Similar round-trip checks on one property each of the policy location and contact envelopes would cover the sibling classes.